The user profile screen's app-bar scroll listener still refers to the old header, avatar, toolbar and collapsed-bar views, which no longer match the profile layout the fragment now uses. It should use the current views so the collapsed username bar and shadow appear and disappear correctly.

Right now onOffsetChanged reads the header height from headerLayout. It adds profileLayout's height, subtracts toolbarLayout's height, and adds verticalOffset. When that sum is at or below zero, it shows collapsedTitle and collapsedContent, and otherwise it sets them GONE. UserFragment and ToolbarCollapseListener now use view ids such as titleBar and llBarUsernameContainer, so this listener probably no longer lines up with the binding. I will keep the threshold and the `<= 0` comparison exactly as they are and only map each role to its current view. The header becomes fansTopLevelContainer, the avatar becomes ivIcon, the toolbar becomes titleBar, and the two collapsed views become llBarUsernameContainer and barShadow. Rewriting the logic is not what this task is about.

One point still needs a look. ToolbarCollapseListener also changes llBarUsernameContainer, making it visible or invisible and animating it. This listener sets the same view to GONE, so the two could conflict depending on which callback runs last. A test should check both sides of the boundary: a sum of exactly zero shows both views, and a sum of one hides them.